The reader screen sets the end-of-page banner background, the bookmark button icons and the sunset button icons with hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered: the wrong image shows up, or a lookup fails at runtime. They also make the code unreadable, since nobody can tell which drawable is meant. The activity should refer to these drawables symbolically, so the compiler checks them and a reader can see what each state displays. Visible behavior should stay the same.

Right now MuPDFActivity passes raw integers to setBackgroundResource and setImageResource. The end-of-page TextView gets one constant. The bookmark toggle in the click handler and the bookmark refresh further down choose between two constants depending on `bookmarked`. The sunset toggle chooses between two others depending on `sunsetEnabled`. These values are only valid for one particular build of the generated R class, so any resource change can point them at a different drawable with no error anywhere. The bookmark pair is also duplicated in two places, which makes it easy for the two to drift apart.

I want to replace every literal with an `R.drawable` reference that has a descriptive name: the end-of-page background, bookmark on and off, and sunset on and off. I am not adding a local constant table or mapping the IDs through ViewIds. That would just move the magic numbers somewhere else, when the generated R class already gives compile-time checking. I have to confirm that the drawables exist under those names in the res folder, and that the mapping is right. From the code, 2131231070 is the bookmarked state and 2131231069 is unbookmarked. 2131231073 is sunset on and 2131231072 is sunset off. If the drawables are named differently, I need to rename them or use the existing names rather than guess.

No other logic changes. The toggles, the tracker calls and the visibility handling stay as they are. A test, probably an instrumentation one, should check that toggling the bookmark changes the button drawable between the on and off images, and that the refresh path agrees with it. It should do the same for the sunset button, and confirm that the banner has its background set while still invisible.